The magnifier activity is hard to read because many names say nothing or mislead. The two layout fields for the button row and the menu are called `btns` and `btn`, and they are easy to mix up. Listener parameters are named `arg0`, `arg1` and `arg2`. Some local variables carry the `m` prefix used for fields, and one of them hides the real `mTimer` field. A local called `min` actually holds the clamped zoom level. I want descriptive, convention-following names throughout the activity, with no change in behaviour, so the next person editing camera, zoom or torch logic doesn't misread it.

The activity keeps two LinearLayout fields, `btns` for the `buttonsLayout` view and `btn` for the `menu` view. The invert button's listener hides `btns` and shows `btn`, and `onClick` does the reverse when the menu is tapped. With names one letter apart, it is easy to swap them by accident. I'll rename them `buttonsLayout` and `menuLayout` to match their view ids and roles. The layout is rebuilt in the resume path, where both are looked up again and the menu gets `this` as its click listener. Every use has to follow the rename: the assignments there, the invert listener, and `onClick`. I still need to search the rest of the file for any other reference to `btns` or `btn`.

Listener callbacks use `arg0`, `arg1` and `arg2`. In the zoom SeekBar listener this hides real meaning: `arg2` is the fromUser flag that keeps code-driven `setProgress` calls from calling `setZoomLevel` a second time. I'll name the parameters `seekBar`, `progress` and `fromUser`, and use `v` for the View in the click listeners. In `freeze` and `zoom` the parameter is cast to ImageView, so those casts must use the new name.

The more important issue is the locals that look like fields. In the torch method, `mFlashMode` is just the mode read from the current parameters, so it becomes `flashMode`. In the invert path after `resetCamera()`, a local `Timer mTimer` shadows the field `mTimer`. The anonymous TimerTask's `mTimer.cancel()` therefore cancels the local timer, not the field's timer. That is correct today but reads the opposite way. Renaming it `invertTimer` makes clear that this timer is never stored in the field, and that stays as it is. I am only fixing the name, not deciding whether it should be tracked.

The camera reopen sequence has the same problem. `mTimer1` and `mTimer2` are locals that are each assigned to the field `mTimer` and then cancel themselves inside their tasks. I'll call them `reopenTimer` and `previewTimer` after what each stage does. The assignments to `mTimer` stay, so whatever code cancels the field timer keeps seeing the most recent one. In the pinch handler, `min` holds the zoom after clamping to 0..`getMaxZoom`, so `zoomLevel` is the honest name. It is still passed to both `setProgress` and `setZoomLevel`.

I'm renaming rather than restructuring. For example, I'm not folding the nested timers into a Handler or removing the shadowing by reusing the field. Either would change behaviour in timing-sensitive camera code, and that needs its own review. One constraint applies to captured locals: the timers referenced inside anonymous TimerTasks must stay effectively final. They are still assigned once, so they compile as before. I also need to check that no new name collides with an existing field. `buttonsLayout`, `menuLayout`, `invertTimer`, `reopenTimer`, `previewTimer` and `flashMode` probably don't, but a quick search settles it.

Since this is meant to change nothing, the check is mostly that it compiles and behaves as before. Tapping invert should hide the button row and show the menu, and tapping the menu should reverse that. Dragging the slider should zoom, while a pinch should move the slider without zooming twice. The torch should toggle and its icon should update. With invert on, the camera should reset and invert should be reapplied after the one-second delay. The reopen sequence should still end with the preview attached to the new camera.